When a UWL configuration is registered from a ZIP archive that contains the configuration XML together with its properties bundle, the views and other items in that configuration do not get their display texts from the bundled properties file. A view whose referenceBundle key is defined in the ZIP's properties should show that text, for example in English, after the configuration manager is reloaded. Customers who ship translated labels alongside their configuration need those labels to show up instead of fallback values.

Configurations registered through registerConfigurationZip keep their properties next to the XML in a local folder. ResourceClassLoader is what serves those texts: it knows the folder and the bundle name and currently answers getResourceAsStream from that folder. It does not override getResource, so that call goes to the ordinary ClassLoader lookup, which knows nothing about the folder. ResourceBundle probably finds properties files through getResource rather than getResourceAsStream, so the bundle from the ZIP is never found. The view's display name then probably falls back to something other than the bundled text.

I will override getResource in ResourceClassLoader so that it looks in the folder the same way getResourceAsStream does, and returns a file URL when the file exists or null when it does not. ResourceBundle asks for a path with slashes, such as com/example/zip.properties, while the file in the folder is stored under its flat name. So I look for the last path segment first. If that file is missing, I look for the whole name with slashes turned into dots. A MalformedURLException yields null, which means "not found". Overriding here is narrower than changing how the configuration code builds its bundles, and it keeps both lookup methods consistent. getResourceAsStream's exact matching rules still need a check to make sure the two really agree.

The test builds a ZIP in memory with com.example.zip.xml, holding a single view ZipView with referenceBundle ZipView, and com.example.zip.properties, mapping ZipView to "Orders from the ZIP". It registers the ZIP as a CUSTOMER configuration. Through a fresh context, it asserts that the view's short English display name is exactly that text. This pins down the full path from the ZIP contents through to the resolved bundle.